UserProfile and the other remote entity and payload classes mark their JSON keys with an annotation imported from `id` (`JsonKey` here, an unclear `b_2` elsewhere). The wanted outcome is that every class declares its keys with Gson's standard `SerializedName`. Key names, field types, nullability and defaults stay exactly as they are, so profiles are read and written under the same keys as today.

UserProfile takes its twelve constructor properties, from `id` to `isDeleting`, and pins each to a JSON key through `@JsonKey` from `id.JsonKey`. Sibling classes do the same with `JsonKey` or with `b_2`, whose meaning is unclear. I want one recognised annotation across the remote layer instead of a mix. The JSON is probably handled by Gson, but that still needs a look. I'm using Gson's own `SerializedName` rather than keeping either `id` import, because a standard annotation leaves no question about what the names bind to. Each key string stays exactly as it is, so the wire format doesn't change. In UserProfile I swap only the import and the annotation name. The file has no `@field:` use-site target, and `SerializedName` targets fields, so it should still land on the backing field.

Every other class importing from `id` needs the same swap. I also need to confirm that Gson is a declared dependency of this module.

A test should parse a full profile JSON and check that each field, including the nested `address`, maps correctly. It should also parse a profile with the nullable fields missing and check that they come back as null. Gson does not enforce Kotlin non-null types. I'll note that a payload missing `id` or `isDeleting` could give a null or default value rather than an error, and leave any change there as a separate decision.